Every chat feature created spins up its own dedicated "DyteChat" thread, and similar per-instance threads appear across the SDK. These threads pile up and are never shared. Chat work should still run strictly one task at a time, just without a new OS thread per instance.

Today DyteChatFactory.create builds its CoroutineScope on newSingleThreadContext("DyteChat"), so every call allocates a fresh thread. That scope is shared by both chat controllers and ChatFeature, and they rely on it being serial. Nothing in create closes the dispatcher, so the thread probably lives as long as the process. The same pattern repeats in SocketController, EventEmitter, MeetingController, HiveController, DyteHive, the plugin creator and others, so I am fixing all of them together with one approach.

I'm switching to Dispatchers.IO.limitedParallelism(1). It still gives at most one running coroutine at a time, but it borrows threads from the shared IO pool instead of owning one. The trade-off is that successive tasks may land on different threads. Serial ordering holds, but thread identity does not, and anything relying on thread-local state or a thread name would break; that still needs a check. The doc comment should say "serial scope" rather than naming a thread. A test should launch many tasks on the scope and assert they never overlap and run in launch order.